Umeng analytics event IDs are typed as raw string literals wherever they are logged: "lsxq" in the league match list, plus others across the schedule, follow and match-detail screens. A typo would quietly split or lose an event's data. Event names should come from one shared definition so every call site uses the same ID.

In LeagueMatchesFragment, the item click puts cupId and imgUrl on an intent, starts the activity, and then calls MobclickAgent.onEvent(activity, "lsxq"). The same pattern of inline literals shows up elsewhere: "guanzhu" in FollowClickListener, "ss-remen", "ss-quanbu", "ss-guanzhu" and "sashixiangqing" in ScheduleFragment, and the "detail-*" IDs in TeamDetailActivity. Nothing checks these strings, so any misspelling creates a separate event on the dashboard.

I'm moving the IDs into named constants in com.fenrovio.football.util, and this file uses LEAGUE_DETAIL. I could write a small wrapper around MobclickAgent instead, but constants are enough to remove the duplication and keep every call site the same shape. The key point is that each constant keeps its exact current value, so LEAGUE_DETAIL must still be "lsxq". Otherwise historical analytics no longer line up. A unit test should check each constant against its old literal.